Callers across the app, including the activity-result dispatcher and several click, search and spinner handlers, use null checks and uninitialized-property failures through a helper class `j7.e_2` whose methods are named `e`, `j` and `d`. Nobody reading a call can tell what it does without opening that class, and every call reads differently from the standard Kotlin runtime checks that developers already know. The wanted outcome is that these checks read as what they are, the standard runtime assertions, with the same argument names and the same points of failure. Every screen's behaviour on results, clicks and edits should stay exactly as it is.

In `TaskDispatcher`, each result callback casts `this.target` to the specific list activity and casts `obj` to the result. It calls `e_2.e(activity, "this$0")` and then reacts only when `result.n == -1`, reloading, refreshing, loading tenders or rebinding the nav header depending on the screen. The item-picking screens (`AddPurchaseRequisitionItemActivity`, `AddUpdatePurchaseRequisitionActivity`, `MasterAddItemsActivity`) also guard `itemsParentAdapter` and `startForResult`. When either is null they call `e_2.j` with the field name and then `throw null`. Other handlers follow the same pattern, and `SearchActionClickListener` also uses `e_2.d` on a `getString` result.

The problem is readability. Judging from the call sites, `e` is probably a parameter null check, `j` probably reports an uninitialized lateinit-style property, and `d` probably checks an expression value. I only know that from how they are used. The Kotlin runtime already provides these as `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. Switching to those names makes every site say what it does. Before relying on that, I still need to confirm that `e_2`'s methods really match those semantics, including exception type and message wording, so that nothing observable shifts.

I could rename the methods inside `e_2` instead. That keeps a private duplicate of something the runtime already provides, and it still leaves an unexplained class name. I could also replace each call with a hand-written `if (x == null) throw new ...`. That spreads message formatting around the code and risks drifting from the exception types the rest of the Kotlin code produces. Calling `Intrinsics` directly keeps each site a one-line substitution with identical arguments. The trailing `throw null` statements stay as they are, because the compiler still needs them to see that the branch does not fall through.

This is a mechanical change, but it is not confined to one file. In this file the `j7.e_2` import becomes `kotlin.jvm.internal.Intrinsics`, and every `e_2.e` and `e_2.j` call switches over. The same swap is needed in `SearchTextWatcher`, `QuotationMenuItemListener`, `ItemSelectHandler`, `DailyReportClickListener2`, `SearchActionClickListener` and the other users. Some of them write the fully qualified `j7.e_2` with no import, so they need a new import rather than a replaced one. After that I should search for any remaining references to `e_2`. Once nothing uses it, the class can probably go, but that depends on that search. One comment in the purchase requisition branch still names `e_2.j`, and it needs a look so it does not refer to a method nobody calls.

Edge cases deserve a check even though no control flow changes. A result other than -1 must still leave every screen untouched. On the `AddPurchaseRequisitionItemActivity` and `MasterAddItemsActivity` screens, the selection-or-all rule must still pick `selectedItems` when it is non-empty and the shared `ALL_ITEMS` otherwise. The adapter check must still come before the launcher check, so that a missing adapter is reported first. The argument strings must stay exactly as they are, because they appear in the failure message.

A test should drive the dispatcher with a result code of -1 and assert that the right reload method runs. It should send another code and assert that nothing happens. With a null `itemsParentAdapter` or `startForResult`, it should assert that an `UninitializedPropertyAccessException` is thrown and that its message names the right property. For the watcher and menu listeners, a similar test that triggers the handler before the launcher is set should show the same exception.